The click-listener classes on the payment-success screen have names that don't match the buttons they serve. "Finish" actually opens the order view, and "Close" and "Back" are really the back image and the back text. Rename them so each name says which control it belongs to and makes the code easier to follow.

In p_order_payok, infoMore gets a PayOkFinishListener, titleBack gets a PayOkCloseListener and titleText gets a PayOkBackListener. The comments in those classes say the "finish" one calls finishPayOk after finish(), while the "close" and "back" ones only call page.finish(). The names come from generic actions rather than the views, so "close" and "back" read as if they differed when they behave the same. The button is the "info more" control. I'm naming its listener for viewing the order, on the assumption that this is its user-facing purpose. I'll name the other two after the view each is attached to: the back image and the back text.

This is purely a rename. Behavior stays the same, and both back listeners still just call finish(). I'll move each class file to its new name and update the cross-referencing comments in the two back listeners, which currently mention "the close button" and "the finish button". The same naming cleanup is going on in k_order_list_page, b_tab_b_ordering_page and y_pay_select_page. A test should check that tapping infoMore still triggers finishPayOk while both back controls only finish the activity.